Pay settings fetched from the server are sometimes stored under the wrong language. If the user switches the app language (say from Japanese to English) while a settings request is still in flight, the Japanese reply gets saved as English settings. English screens then show Japanese text, and the Japanese cache is never filled. Settings should always be stored under the language they were requested in.

PaymentSettingsCacheUtil.loadCacheableSettings asks the pay server for settings, and CacheableSettingsDbHelper stores them per locale key such as "ja_JP" or "en_US". The symptom suggests the key is probably worked out from Locale.getDefault() when the reply arrives or is written, not when the request is made. A language change during the round trip therefore files the reply under the new locale. The fix I want is to take the locale once, before the request goes out, and use that same value for the write. Re-checking the locale after the reply and dropping a mismatched result would waste a good response and leave the requested language uncached. I still need to check whether other callers of the settings cache work out the locale on their own and need the same treatment.

For the test, I reset the settings table first. I then route "/pay" through a handler that switches the default locale to Locale.US in the middle of the request before passing it to the normal thrift handler, so the change lands exactly between request and reply. In a finally block I restore the normal route and Locale.JAPAN so later tests are not affected. The test checks that the call returns non-null, that no rows exist for "en_US", and that "ja_JP" has rows.